The J46 test on the Mine achievement screen only checks the happy path. It opens an earned medal's detail and follows it to the share card. Nothing checks what a user sees when they tap a medal they haven't earned yet. That detail should show the medal's name and must not offer a share button. Sharing a medal you don't have would be misleading. I want the existing test extended so the unearned case is pinned alongside the earned one.

Today the test logs in and waits for the single "学习勋章" group. It clicks the first child of the group's imgLly row and then picks the shown dialog by filtering ShadowDialog.getShownDialogs() for a MedalDialog instance. From there it checks the name "学习 I 勋章" and goes on to the share card. The unearned branch of the detail dialog is never exercised, so a regression that shows share_btn for every medal would pass unnoticed.

I'll hold the imgLly row as a local LinearLayout. I'll click the child at index 2 first, which I expect to be an unearned medal in the stub server's data. The visible name "学习 II 勋章" will confirm I hit the right one. Then I'll take the dialog via ShadowDialog.getLatestDialog() and wait until medal_name has text, since it is filled asynchronously. I'll assert the name, assert that share_btn's visibility is View.GONE, and dismiss the dialog. Then the existing flow resumes with index 0.

The filter by type would become ambiguous once two medal dialogs have been shown. Using getLatestDialog for both clicks is simpler and always gives the one just opened. That also makes the MedalDialog import unused, so I'll drop it. I'll also reword the Javadoc to mention the unearned case. The test still needs a View import; I should check it's already present. I also need to make sure the stub really marks the third medal as unearned; the name assertion guards against index drift.